The feature list fragment's layout has a view with id header_cover, but its data binding exposes no field for it. Code that needs to show, hide or style that cover over the header has no typed reference to it. Make it reachable from the binding, like the other id'd views.

Today FragmentFeatureListBinding holds final fields for categorySection, contentSection, programSection, viewfeatureHeader, viewfeatureImage and viewfeatureTabs, and its protected constructor assigns each one from its arguments. The cover view in the layout has no field, so callers would have to fall back to findViewById. I add a public final View headerCover, a matching trailing constructor parameter, and its assignment. I type it as plain View rather than a concrete widget, since callers probably only need visibility or background changes.

The implementation class has to change with it. Its sViewsWithIds map gains R.id.header_cover at slot 7. The IncludedLayouts and mapBindings counts go from 7 to 8, because an off-by-one there would leave views[7] null or out of range. The super call then passes (View) views[7]. A test should inflate the layout and check that headerCover is non-null and matches the view found by R.id.header_cover. Other subclasses or callers of this constructor, if there are any, still need a look.